In AppFragment's options menu setup, the search item is added with a bare literal 0 as its group ID. Readers have to know the argument order to tell that this means "no group." The call should state that intent plainly, with behaviour left exactly as it is.

In onCreateOptionsMenu, the fragment builds a SearchView from the action bar's themed context and then calls menu.add(0, 1, 1, "Search"). The first argument is the group ID. Passing 0 works because Menu.NONE is defined as 0, but the bare number gives no hint that the item is deliberately ungrouped. It also sits beside item ID 1 and order 1, which are just as terse. I'm swapping the group argument for Menu.NONE. That leaves the item's grouping, icon, action view and show-as-action flags exactly as they are.

I'm leaving the item ID and order literals alone. The ID 1 probably ties in with onOptionsItemSelected or other lookups, which I'd need to check before renaming anything. Since Menu.NONE equals 0, no test should see a difference. At most, a test can confirm that the search item still appears with ID 1 and shows as a collapsible action view.